The player ranking screen's view model no longer matches the ranking repository or the ranking type classes it uses, so the screen can't build. It should load the player rankings for the current season and competition, and build the country and league sections, as it did before.

Right now the view model loads players by calling `rankingRepository.getPlayerRankings(initData.seasonYear, initData.competitionCode)` with positional arguments. It builds `CustomPlayerRankingType.Country` and `CustomPlayerRankingType.League` with a `season =` named argument. `CustomPlayerRankingType` is becoming a sealed class that exposes `seasonYear` and `competitionCode`. The subclass constructors probably take `seasonYear` to match, so `season =` won't resolve any more. The repository call has to move to `loadRankingForGroup`.

I'll pass `competitionId` and `seasonId` as named arguments, not positional ones. Both are strings, so getting the order wrong would still compile and would quietly fetch the wrong data. The async loading, the per-section positions and the later sort all stay as they are. I still need to check for other callers of the old repository method and the old `season` parameter elsewhere. A test should confirm that the repository gets the competition code as `competitionId` and the season year as `seasonId`. It should also confirm that the country and league sections carry `initData.seasonYear` through.